Starting or joining a meeting (for example with Meet Now) leaves the host without audio until she taps Join audio. Users expect to be heard as soon as the meeting opens, so the audio should be joined on entry without a tap. A call started from a contact's profile should still leave audio to the Join audio button. Tests need to reflect the new behaviour.

At present, LiveMeetEndTest starts a meeting with LiveMeetTest.startMeetNow and expects btn_meet_audio to read Meet_join_audio. It then taps the button three times, recording the roster's mute state each time. Once AbsMeetFragment joins audio on creation, a meeting started with its audio to be joined will already be in the VoIP session when the test looks. The guard is that there is no saved state, LiveMeetManager.shouldJoinAudio() holds, and audio is not already sharing. So the Join audio label assertion no longer holds. I drop it and instead assert that Core reports is_in_voip_session true for the board and the host's roster, read from the same board and roster ids the loop uses.

The tap loop can stay as it is. It already allows either starting order ("or the other way round"), so starting joined just means the first tap goes one way rather than the other. I update the class comment and the inline comment so they say the audio is joined on entry. Elsewhere, AudioCallTest should assert that a profile call is not sharing audio. SharedPageFollowsPresenterTest probably needs to leave VoIP after the test, so the auto-joined audio does not carry over into the next test's app.